Node text that mixes already-escaped entities with raw special characters, such as "Q&amp;A & <b>", is stored half-escaped. Once any entity is present, the raw ampersand and angle brackets are left alone. Every raw character should be escaped and existing entities kept intact, so values like link URLs come out correct.

Right now replaceWithEntities returns the string untouched as soon as it contains any of &amp;, &lt;, &gt;, &apos; or &quot;. The guard exists to avoid double-escaping. The catch is that it is all-or-nothing: one entity anywhere disables escaping for the whole value. So the raw "&" and "<b>" in "Q&amp;A & <b>" pass through. I want to keep the protection against double escaping but apply it per occurrence. The plan is a single replaceAll with a negative lookahead. It turns "&" into "&amp;" unless it already begins one of those five named entities followed by a semicolon. The existing stringUtilities.replace calls for <, > and the quote characters then run as before. Those targets never occur inside an entity name, so they won't corrupt what the lookahead kept.

Edge cases: only these five names count. Numeric entities like &#38; and any other named entity will still get their ampersand escaped. A bare "&amp" with no semicolon is escaped too. The test should pin "Q&amp;A & <b>" to "Q&amp;A &amp; &lt;b&gt;" for both the add-node and edit-node handlers. It should also check that a linked folder stores that escaped value as its url property.